In the driver details screen, the years-of-service calculation uses a roundabout floor-to-double-and-back conversion even though the value is already a whole-number division result. Simplify it so the code reads plainly and drops the needless math import, with the displayed value unchanged.

When a driver's serviceTimeInMonths is 12 or more, DriverDetailsActivity computes years by dividing by 12, converting the result to a Double, calling floor on it, and converting back to Int. The division is already integer division, so the remainder is gone before floor ever runs; floor of a whole number is that same number. The comment above the line already says this, with 30 months giving 2 and shown as "2+". So the whole conversion chain does nothing and only makes a reader wonder if there is a rounding subtlety.

I will just use serviceTimeInMonths / 12 directly and remove the kotlin.math.floor import, which nothing else here appears to need. For non-negative month counts the result is identical, and this branch only sees values of at least 12. A test should pin that 12 gives "1+", 23 gives "1+", and 30 gives "2+", with the year subtitle set.